Some UI code carries leftover redundancy that hides its intent. There is a temporary copy of the user scale in computeScale, a tooltip else-branch that re-tests the negation of the condition just checked, and similar no-op expressions elsewhere. The code should be simplified without changing behaviour, so it reads honestly.

In computeScale, the local s is only a copy of userScale and is used once. I can pass userScale straight into the min and max clamp. The result stays the larger of 0.35 and the smaller of userScale and fit, and fit's formula is unchanged. In the tooltip selection, the first branch runs when ui.popup() is non-null and contains the cursor. The else-if then checks that the popup is null or does not contain the cursor, which is exactly the negation and always true at that point. A plain else says the same thing. The only subtlety is that ui.popup() is called repeatedly. I'm assuming it returns the same value within the frame, which seems probable for an accessor.

The same cleanup applies in Button, where pr times 1f is just pr, and probably in Card's header-button guard if ui is never null there. That guard still needs checking before I drop it. No test should see a difference. Existing scale tests, like the 1280x720 example yielding about 1.96, and tooltip tests with the popup present and absent should still pass.